When a native banner ad fails to load, the image placeholder should still appear as long as at least one native placeholder value is configured. Right now the failure handler is out of step with the renamed ad configuration fields and placeholder loader method.

In NativeAdLoadListener's onError, I log the failure and then show a PlaceholderAdLoader in R.id.fl_adplaceholder when not all six configured native values are empty. That condition reads AdConfig.nativeFallback1 through nativeFallback6 and then calls addToContainer. Across the project the ad configuration is being renamed, for example adClickUrl to adLink and interstitialId to facebookInterstitial1. In the loaders, addToContainer becomes load. So this handler has to follow: it should read AdConfig.native1 through native6 and call load on the placeholder loader.

The logic itself stays as it is. The placeholder is still skipped only when all six strings equal "", and fallbackPlacementId is still the image URL. I keep the comment in step with the new field names. The native fields are probably plain strings, so equals("") will not throw as long as AdConfig gives them a non-null default, which still needs a look. A test should pin that the placeholder is added on error when any one native value is set, and not added when all six are empty.